The tests that tap a field and wait for its picker to open use three slightly different copies of the same wait loop. Some copies never clear the last dialog between taps, and none checks that a list is actually showing. A stale or empty dialog can therefore satisfy the wait, which makes these tests flaky. I want one shared, reliable way to open a field's picker.

In PersonCheckTest, `branches` calls waitUntil with a loop that clicks R.id.depName and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. It never resets the shadow, so a dialog left over from an earlier step can end the wait early. It also accepts a dialog that has no list yet. ApplicantTest has the same loop for R.id.dep. CheckTest already resets between attempts, but it also only checks for non-null. These three copies have drifted apart.

I'll add a `picker(activity, field)` helper to ServerTest. On each attempt it resets ShadowAlertDialog, clicks the field, and captures the latest dialog. It finishes only when that dialog exists and its getListView() is non-null, and it returns that same captured dialog rather than fetching it again afterward. `branches` becomes a thin wrapper around it, and the unused ShadowAlertDialog import goes away. ApplicantTest and CheckTest switch to the helper too. The tests should still pick the expected items, such as the "示例银行城东分理处" unit in ApplicantTest.